The shared screen helper is tied at compile time to the web-code and activation screens: opening a scanned link or code names those activity classes directly, so the helper cannot build or be reused without them. Scanned links and codes should still open the same screens, without that direct dependency. Callers also need a general check for any single runtime permission, not only the fixed camera and video checks.

The scan handler in Utils works like this today. An empty string reports "二维码内容为空". A link starting with http:// or https:// opens WebCodeActivity with DEFAULT_CODE. An existing file path goes to onSuccess. Anything else opens AuthorizationActivity_new with ACTIVATIONCODE. The two intents are built from class literals, and that forces the imports of cn.dradavo.mapzone.activity.WebCodeActivity and AuthorizationActivity_new. I'll build the intents with setClassName(context, fully qualified name) so the helper no longer references those classes. Routing and extras stay the same. The branch order and conditions do not change.

The cost is that a wrong or renamed class name is no longer a compile error. It becomes an ActivityNotFoundException at startActivity. setClassName(Context, String) also takes the package from the context, so both activities still need to be declared in that package's manifest, and I'll check that. A test should pin down the component class name of the intent for each of the two branches, and check that the extra still carries the scanned text.

For permissions, the only public checks today are fixed combinations such as camera plus record audio, and all of them go through the private granted. I'll add a public one-permission wrapper that delegates to granted, with the permission first and the context second. Callers that check single permissions should probably switch to it, but that still needs a look.